Activity subclasses now override the BaseActivity hooks under different names: onViewCreated, applySkinTag, applySkinToView, applyViewStyle and others. AppUtils is imported from two packages. The status-bar lyrics screen has to match the base class's current hook names and use the app.util AppUtils. Otherwise it won't compile, and its view setup and seek bar tinting won't run.

The status-bar lyrics activity overrides onViewCreated to set up the status bar spacer, toolbar and preferences. It overrides applySkinTag to tint the "seekBar" tagged view using delegate.getColorValue() and a 3dp size from AppUtils.dpToPx. It imports AppUtils from the util package. The base class contract is being consolidated, probably into initView for view setup and apply(BaseThemeStyle, Object, View) for tag-based styling. AppUtils is being consolidated under app.util. Sibling activities use the same names, so with @Override in place these methods would stop compiling. If I dropped the annotation, they would simply never be called. I only need to rename the two overrides and switch the import. The bodies stay the same. Keeping the @Override annotations lets the compiler confirm that the renames match the base class.

Other activities move at the same time. The theme, theme-select, lyric-edit, widget-config and playlist-select screens already adopt initView and apply. BaseActivity and the AppUtils package itself change in files I'll still need to check. A test should open this screen and confirm the toolbar navigation listener is attached. It should also confirm the seek bar tag gets the theme's activated color, showing that both hooks are actually invoked.